The socket's firmware-update manager accessor is being renamed so its name says "upgrade", matching the rest of the codebase's terminology. The device socket info screen still calls the old accessor. It needs to follow the rename so the project builds and the screen still stops the upgrade process when it closes.

This activity stops the socket's update manager in two places. One is appStateChange, which dismisses the dialog, stops the manager and finishes. The other is the teardown path that unregisters from EventBus and stops the manager only when socket is non-null. That null guard exists because onCreate can close the screen before socket is assigned. Both calls go through getUpdateManager(). The accessor on the socket class is probably being renamed to getUpgradeManager() elsewhere, so these call sites would stop compiling.

I only switch the accessor name and keep the stop() calls, the null guard and the call order as they are. A deprecated alias on the socket class would also work, but it would leave two names for the same thing. Other callers of getUpdateManager() across the project still need to be checked. A test should confirm that leaving the screen, by either path, still stops the upgrade manager, and that an early close with a null socket does not crash.